In `calculateChanges`, the local array that holds the UIDs taken from the fetched mail list is named `exisitingMailsUids`. The name is misspelled, and it suggests the values are already stored. It also clashes with the `existingMailsUids` parameter. The name should say these are the mails just received, so the method is easier to read.

`calculateChanges` pulls UIDs out of `mailList.getMails()` through `extractMessageUids`. It stores them in a local called `exisitingMailsUids` and passes that to `getExistingMailsSet` with the folder id to find which of them are already stored. The local's name is misspelled. It also says "existing" when the array only holds the UIDs of the remote headers just received. It differs by one letter from the method parameter `existingMailsUids`, a separate `Set<String>`, so a reader can easily mix the two up.

I'll rename the local to `receivedMailUids` and update its single use in the `getExistingMailsSet` call. The variable is confined to this method, so nothing else needs to change. I'm not touching the parameter: it is part of the method signature, and callers may depend on it. Behaviour doesn't change, so no new test is needed. The existing tests for `calculateChanges` should pass as they are, and compiling confirms no reference was missed.